The customer home screen is only partly wired up. The Home, Category and Me tabs show no page, and the scan button in the title bar does nothing when tapped. Those pages and the goods scanner now build, so the tabs should show their real pages and the scan button should open the scanner. Customers need this to browse goods, see categories, reach their account page and look up a product by barcode from the home screen.

HomeActivity's fragmentForTab only returns a fragment for TAB_CART, which comes from CartFragment.newInstance(). Every other tab gets nothing. The comment above it says the home, category and me fragments didn't compile before, and that each should be returned once its page is in the build. Probably the missing ones are in the build now, meaning HomeFragment, CategoryFragment and MeFragment. I'll return new instances of those for TAB_HOME, TAB_CATEGORY and TAB_ME, the same way the cart tab is done. I'll also rewrite the comment so it only records what is still true: the order tab has no page because no order-list fragment is named for it. That tab keeps falling through to whatever fragmentForTab returns at the end, which I still need to check so showTab handles it.

The scan button is a similar gap. scanbtn is never given a click listener, so nothing happens when it's tapped. I'll register the activity as its listener next to msgBtn. In onClick I'll check for scanbtn before the loop over the bars, start ScanActivity, and return early so the tap can't also be read as a tab switch. A plain startActivity is enough here. The slide-right helper that the message button uses isn't needed, because nothing here says the scanner needs that transition.

A test should check that fragmentForTab gives the correct fragment type for home, category, me and cart, and keeps the order tab's current result. It should also check that clicking scanbtn starts ScanActivity and does not change the selected tab.